Our ConfirmDialog is called with inconsistent names: the message is set through setMessageText in one place and setContentText in another, and it is opened with showDialog. We want one consistent vocabulary matching ordinary Android dialogs, with every caller, including the customer-service hotline popup, still working unchanged.

In BottomEntryView, getServiceDialog lazily builds a ConfirmDialog once. It sets the title "客服热线", the message "400 000 1234" and the confirm text "呼叫", then attaches a ConfirmDialogAdapter listener. The ll_feedback_phone click opens it through showDialog. The problem is naming. This caller uses setTitleText and setMessageText, while DynamicTitleBar uses setContentText and setContentTextSize for the same message. Once ConfirmDialog settles on setTitle, setMessage and show, these calls no longer match and have to follow.

I could keep the old names as deprecated aliases, but then two vocabularies would live on. I would rather rename every call site. Here only the method names change; the texts, the listener and the cached instance stay the same. setConfirmText and setListener keep their names. DynamicTitleBar needs the same treatment, and every other ConfirmDialog user still needs a look. A test should tap the feedback phone row and check that the dialog shows the hotline title, number and "呼叫", and that a second tap reuses the same dialog.